The config import screen is hard to follow because its plumbing uses names that don't match the AndroidX conventions the rest of the app is moving to. The launcher type, the registration call, the shared callback class and the zero "flags" constant all have vague or nonstandard names. The storage permission request also goes through a homegrown contract instead of the stock AndroidX multiple-permissions contract. I want this screen brought in line with the standard activity-result and fragment naming. Behaviour must stay exactly the same: same dialogs, same file-picker and permission flow, same callbacks.

Today `ConfigImportFragment` registers two launchers in its constructor through `registerForResult`, both typed `ActivityLauncher`. One uses an `OpenDocumentContract` for the file picker. The other uses a project-local `PermissionContract` for storage access. Every dialog, the adapter's selection listener and both launcher results go through one class, `ConfigCallback`, which takes the fragment and an integer action from 0 to 6. There is also a public `NONE` constant set to 0 that the callback reads. None of these names says much. `NONE` in particular hides that it is a default flags value.

I am renaming and realigning rather than restructuring. The launcher field type becomes `ResultLauncher` and registration goes through `registerForActivityResult`. The permission launcher switches to `ActivityResultContracts.RequestMultiplePermissions`, since the custom contract adds nothing over the stock one. `ConfigCallback` becomes `FragmentActionListener`, and `NONE` becomes `DEFAULT_FLAGS`. I could split the action-indexed callback into one listener per dialog, and the integer switch suggests that. But it would change the control flow across several files, and this pass is meant to be behaviour-neutral. Keeping the same index values (0 through 6) in the same places keeps every dispatch path identical.

The registration comment still applies. Both launchers must be registered in the constructor, before the fragment is created. I keep that placement and only swap the contract and the call. The stock multiple-permissions contract takes a string array and returns a per-permission map. So the listener's handling for action 6 probably has to read that map the way it read the old contract's result; that still needs a look. The caller passes `Permissions.STORAGE` to `launch` instead of `request`. The picker contract stays `OpenDocumentContract`.

Other files move with this. In `FragmentActionListener`, the reads of `DEFAULT_FLAGS` follow the constant's new name. `getHostActivity()` checks become `getActivity()`, and the time save becomes `settingsStore.putString` with the same "time" key and five-minute-ahead millis value. In `SubscribeFragment`, `BindingViews.findChild` becomes `ViewFinder.findChildViewById` and `requireHostActivity` becomes `requireActivity`. Its fab listener moves to `AddClickListener` with index 1, which this screen's add button already uses with index 0. Any remaining references to the old names elsewhere need a search so nothing is left dangling.

A test should pin the permission branch down. On SDK 23 up to but not including 33, without storage permission, tapping the pick option should launch the permission request with `Permissions.STORAGE`. With permission granted, it should open the file picker directly. Granting through the new contract should lead back to the picker. A test should also check that choosing retry on the progress dialog dismisses it, stores "time" as epoch millis about five minutes ahead, and shows the add dialog. Selection from the adapter and the remove dialog should still update `selectedIndex` and the stored list as before.